The project carries its own empty-list singletons and list helpers (EmptyKindH, EmptyKindD, ListUtils) that duplicate what the Kotlin standard library already provides. We want every caller to use the standard Kotlin collection types so the duplicate helpers can go away. Behaviour must stay the same.

In the order screen preview lambda, the extra-option sample items get their empty value list from EmptyKindH.INSTANCE. The mappers elsewhere (RouteMapper, RateMapper, ExtraServiceMapper, OrderMapper) are moving to kotlin.collections.EmptyList, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.toMutableList/sortedWith. This preview is one more consumer of EmptyKindH, so I switch its value to EmptyList.INSTANCE and import kotlin.collections.EmptyList. I am only changing the value here. The local is still declared as EmptyKindH, and that declaration has to compile against the new value, so I should check whether EmptyKindH still exists and whether EmptyList can be assigned to it. If it can't, the declared type should become List.

The preview items pass noValues straight into RateExtraOptionCheckableUiItem. The constructor only needs a List there, so an empty standard list should behave the same. Before EmptyKindH can be deleted, I still need to check the project for any other references to it. A compile check of this composable, plus rendering the preview, is enough to confirm it still works.